When a member list arrives from another screen, the conference edit screen stores that same list as the conference's members and then appends the current user to it. The caller's list changes as a side effect. That can lead to a duplicated self entry or a corrupted selection state on the originating screen. The edit screen should keep its own member list and leave the passed-in list untouched.

Today, when fromParams is a non-empty ArrayList whose first element is a ConferenceMember, the code hands that exact list to conferenceBean.setMembers. It then calls getMembers().add(createSelfMember()). Unless setMembers copies internally, which I still need to check in CommonConferenceBean, the add goes into the object the caller passed. Whatever screen produced the selection probably still holds that list. If the user goes back and returns, or the list is reused, the self member can pile up.

The fix is to wrap the incoming list in a new ArrayList before setting it. The added self member then only lands in the bean's copy. I could instead copy inside setMembers, but that affects every caller of the bean, so I am keeping the change local to this branch. The copy is shallow: the ConferenceMember objects are still shared, so edits to individual members would still leak back. That is acceptable here. A test should pass a list of members, trigger this path, and assert that the original list's size is unchanged while the bean's members end with the self member.